Many adapters still cast the result of the view holder's getView lookups explicitly, for example to MarqueeView or TagTextView in CheckoutAdapter. These casts are redundant noise and trigger lint warnings. Remove them across the adapters without changing behaviour.

In CheckoutAdapter, the full-cut title binding casts getView(R.id.tv_full_cut_info) to MarqueeView. The goods binding does the same with TagTextView for the name view. The same pattern shows up in CartGoodsAdapter, OrderListAdapter2, BonusAdapter, PromotionAdapter, MemberCardPayAdapter and other adapters. The holder's getView is probably a generic method whose return type is inferred from the assignment target, which is why the casts are redundant. I should check its signature before relying on that. If so, assigning straight to the typed local compiles to the same checked cast, and a wrong view type still throws at the same place.

I only drop casts where the result goes directly into a typed variable. Call sites that pass getView as an argument, such as the ImageView handed to ViewUtils.loadImage in NewExclusiveGoodsAdapter, can stay as they are, because inference works differently there. The same goes for the instanceof checks in OrderListAdapter2. There is no logic to test. A clean compile and the existing screens rendering unchanged are enough.